In the live player, tapping the collect button shows "收藏成功" and switches the icon to collected, but nothing is stored. The live program therefore never shows up under 我的收藏. Collecting a live program should save it the same way other collections are saved, so the favourites list includes it. A test should check that the program is really stored.

Right now the collect button's onClick in LivePlayerActivity only sets isCollect, changes the background to player_big_button_collected and shows the toast. The comment there says it only flips the local flag. Because no database row is written, 我的收藏 has nothing to read. My fix is to build a CollectDao from the activity's playTitle, sourceId and playPath and pass it to DatabaseUtil.getInstance().insertCollect. That puts it in the store the favourites list probably reads, so I don't need a separate in-memory list. The button still has no way back to uncollected. I'm keeping that as it is and only rewording the comment. The insert sits inside the !isCollect branch, so a second tap shouldn't write the row again.

In PlayersTest, the live-player scenario already builds LivePlayerActivity from the intent the home adapter fires. Right after setup I'll click act_live_player_button_collect and assert DatabaseUtil.isCollectExist for the live item's getSourceId(). This checks that the stored sourceid matches what the adapter passes in, and that DatabaseUtil is initialised under the test application. After that the existing program-switch check continues. The class doc needs to mention collect as well.